The member screens build their API addresses from full URLs typed inline, and those URLs do not even share a host. Holdings, transfer, revocation and redemption requests can go to different servers, and moving the app to another backend means hunting through every fragment. All member endpoints should come from one shared definition so they stay consistent and the backend can be changed in one place.

In this holdings fragment, two requests carry their full address inline. The transfer call posts to a member/transfer path with the product id formatted in. The list load gets a member/product path built from three dash-joined segments: the constant 1, the page and brandCode. The sibling fragments do the same thing, and most of them use a host different from this file's. That is the real problem: there is no single source for the base address, so the screens have drifted apart. I will add a central ServerUrls holder with format-string constants and replace each literal with MEMBER_TRANSFER_$ and MEMBER_PRODUCT. The trailing $ marks a constant that takes an id. Those constants are defined once, and every screen then formats against the same host.

MEMBER_PRODUCT has to keep three %s placeholders. This file and the end-product fragment pass three arguments and depend on the comment's shape: page 2 produces ".../1-2-" followed by the brand code. Some other callers pass only two arguments to the same pattern, so their argument lists still need a look. The redemption verification, commit and sendsms endpoints, and transfer revocation, need constants as well, and I will probably grep the remaining files for other hardcoded hosts. A test should format MEMBER_PRODUCT with 1, 2 and a code and check the dash-joined tail. It should also check that MEMBER_TRANSFER_$ ends with the product id.